When one tag-fetch run covers media from more than one provider, the tags do not come back correctly for each provider's media. The run should send each provider its own media only, so that every media ends up with the tags from the provider it belongs to. This matters whenever a user has more than one synced account.

Today the loop remembers previousProvider and flags a change only once it is already on the first media of the new provider. By the time that check runs, that media has probably already been added to lsTags, so the batch that goes out holds the old provider's media plus one from the new provider. Worse, newProvider is never set back to false. After the first switch, every later media triggers a send. Carrying state across iterations is the root problem. I want to decide, while still on the current row, whether the next row belongs to a different provider. Then this provider's batch is complete before any other media joins it.

So I peek ahead with cursor.moveToNext(), compare its provider with this row's, and step back with moveToPrevious(). That way updateTagFetch and the loop's own advance still see the current row. On the last row moveToNext fails and moveToPrevious returns to that row. The currentMedia == noOfMedia check already flushes that last batch. This also lets me drop previousProvider and currentProvider.

A test should sync two providers, fetch one media for each, and run a single tag fetch. It should then check that each media's tag came from its own provider. For that test I also need the service host to handle a start that comes in while a stopped service is being destroyed.